The feedback form rejects valid email addresses whose top-level domain is longer than four letters, such as addresses ending in .museum or .technology. These users cannot submit feedback, and the form gives no message. Any alphabetic TLD of two or more letters should be accepted.

In FeedbackActivity, when both description and email are non-empty, the email is checked with Pattern.matches against a regex whose final label is either an alphabetic run of {2,4} characters or a {1,3} digit group for the bracketed IP form. Because of that upper bound of four letters, any address with a longer alphabetic TLD fails. The fields are not cleared, and the user probably gets no feedback. The fix is to drop the upper bound so the alphabetic branch becomes {2,}.

I am keeping everything else in the expression as it is, including the local-part class, the bracketed IP branch, and the optional closing bracket. That way the change stays narrow. I am not swapping in Patterns.EMAIL_ADDRESS or rewriting the regex. That would change acceptance in other ways too.

A test should confirm that addresses ending in .museum and .technology now pass, and that short TLDs like .com and .io still pass. It should also confirm that a single-letter TLD still fails.